The user list can crash while it is being loaded. If the list data for either source contains a null entry, pushing the labels to subscribers fails. Null entries should be skipped so the remaining users still show up and the app keeps running.

Both places in UserListDataHandlerImpl that push data work the same way. They take a List<EntryBean?>, which is either the result passed into the first block or EntryBeanHelper.getActiveInstance()?.userData in the second. Inside runDelayedOnMainThread they map each element to AppLabelData with it!!. The element type is nullable, so a single null entry throws a NullPointerException on the main thread when the delayed task runs. Only the outer list is null-guarded, through ?.let. The fix is to apply filterNotNull() before the map, in both blocks, so AppLabelData always gets a non-null EntryBean.

I prefer dropping the nulls to making AppLabelData accept a nullable value. That way consumers never see empty labels. The emitter is still read when the delayed task runs, so the existing skip-after-unsubscribe behaviour does not change. If every entry is null, the subscriber gets an empty list instead of a crash. A test should feed a list with null entries mixed in and check that onNext gets only the non-null labels, in the same order.